The presenters log request results through an unclear helper, `n_2.k`, from the `h.c.a.a` package. Nobody can tell from that name what it does or where log output goes. Debug logging in `MyPresenter` and the other presenters should go through a clearly named, readable logging utility, so the code is easier to maintain.

In `MyPresenter`, the service-count callback logs the Gson-serialized payload in `onSuccess` and the exception message in `onFailure`, both through `n_2.k(tag, message)`. The behaviour is plain tag-plus-message logging, but the name tells a reader nothing. The same call appears in HomePresenter, EmployeesPresenter, JobPresenter, MessagePresenter, PersonalCenterPresenter and another MyPresenter, so fixing one file alone would leave the codebase inconsistent. I'm routing every call through `util.LogUtil.log(tag, message)` with the same two-string signature. That way each call site keeps its tag and message and only the receiver and import change.

One edge case is that `e.getMessage()` can be null. The new logger should probably tolerate a null message the way the old one presumably did, and that needs a look. The other import removed elsewhere, `h.h.a.b_2`, becomes the calendar view's `Calendar`, so I also need to confirm nothing else still references the old helpers. A test should check that each tag and message pass through unchanged and that a null message does not throw.